The product list screen crashes when it is opened with an "extra_title" index that has no matching entry in store_tab_titles, including the default -1 when the extra is missing. The screen should open normally instead, showing its own title in the action bar.

Right now onCreate reads "extra_title" with a default of -1. It uses that value both to pick the fragment and as a direct index into the store_tab_titles array when it builds the action bar through ActionBarHelper.getGartetorActionBar. Any value below 0 or at or beyond the array length throws an out-of-bounds exception. The comment even admits that callers must keep the indices in step with the array. Probably some launch path leaves the extra out, or passes an index the array does not cover.

I'll guard only the title lookup. If the index is at least 0 and below titles.length, I use titles[index]. Otherwise I fall back to getTitle().toString(), which is the activity's own title, so no new string is needed. I'm leaving the fragment choice untouched. The comment needs updating to describe the fallback. A test should launch with no extra, with -1, with an index equal to titles.length, and with a valid index, and check the action bar title in each case without a crash.